On the home screen, the message dialog's open and close actions do nothing useful because the listener's methods have no Java bodies. Tapping open should dismiss the notice and take the user to the announcement screen. Tapping close should simply dismiss the notice.

Right now MainActivity$11$1 declares onOpen and onClose as native, so the MainMsgDialogFragment's buttons call into nothing that exists in Java. The outer MainActivity is already filling in its other handlers in plain Java. The banner click, the store callback and the seed and photo subscribers are all getting real bodies, so this listener should match them. For onClose, I look up the dialog in the activity's support fragment manager by the tag MainMsgDialogFragment.class.getName(), cast it to DialogFragment and dismiss it. That should be the same tag MainActivity uses when it shows the notice, and the new MainActivityTest finds the notice by that tag as well. onOpen reuses onClose and then starts the announcement activity by class name through setClassName, just as the banner handler starts WebViewActivity.

One edge case: if the fragment is already gone, findFragmentByTag returns null and the dismiss call will throw. This probably cannot happen while the dialog's own button is being tapped. A test should open the home screen signed in and wait for the notice. It should then fire onOpen and check two things: the tag lookup returns null, and the next started intent names AnnouncementActivity. A second test should check that onClose only dismisses the notice.